The TB-303 model no longer compiles against the engine and format APIs. Its saved state still uses the old pattern spec type from the io.format package, and it wires the sequencer to the synth through a time connector the engine no longer provides. The model has to build, save, load and route notes to the synth again.

Right now TB303Model binds its StateApplier and ModelCodec through a HandlerBinding typed on TB303PatternSpec. In its constructor it asks the engine's timeConnector() to connect sequencer.output to synth.wiring.outputs. The codec and applier are moving to TR808Format2, and the other models now go through getConnectionGraph(). So the binding's type parameter has to become TR808Format2 to match the CallFactory and TaskHandler pair. Otherwise HandlerBinding.of will not type-check.

For the wiring I am switching to getConnectionGraph().createTimeConnection. The mixer uses createAudioConnection on the same graph, and this is a note/time stream, not audio. The target also looks wrong today: sequencer output goes to the synth's outputs. Per the comment, notes must reach the synth through this connection, so the destination should be synth.wiring.timeInput. I still need to confirm that field exists on the synth's wiring. A test should check that a sequencer note reaches the synth through the stored connection. It should also round-trip encodeModel through StateApplier.